When the work order details screen is already open and another order is opened from the list, the screen does not switch to that order. It keeps showing the first one, because a re-delivered launch is not taken up as the screen's current request. Opening a different order should make the open details screen show that order's message, photos and day. The feedback test should also cover this case so that stale details cannot come back unnoticed.

ActivityFeedBackDetails handles onNewIntent by calling super and then readIntentExtras(). readIntentExtras probably reads from getIntent(), and getIntent() still returns the intent the activity was first started with, because nothing replaces it. So when a second order arrives at the running screen, it reads the first order's extras again and reloads the old details. The fix is to call setIntent(intent) before readIntentExtras(). I could pass the new intent into readIntentExtras as a parameter, but that changes its signature, and anything else that reads getIntent() later, such as a reload or a refresh, would still see the stale order. Replacing the stored intent keeps every reader consistent.

The existing test in ActivityFeedBackTest builds the details activity and drops the controller. I need to keep the ActivityController so I can drive pause, newIntent and resume on the same instance. The new part of the test switches the list to the "other" type with tv_fragmentfeedback_other. It then waits until the bench row can be tapped, retrying because tapRow throws an AssertionError until the row appears. After the tap, it hands the next started intent to the open screen.

The assertion has to pin down that the same RecyclerView, after laying out, shows a first row whose tv_msg starts with "Please add a bench". That proves the content changed to the second order and not just that a reload happened. The recycler reference from the first setup stays valid because the test reuses the same activity instance. The class comment should also mention this case.